In the parent-matters history screen, opening the date picker and then closing it with Cancel still ends up filtering by today. Later reloads, such as when the history returns to the front after adding a matter, query for today's date instead of sending no date. Cancelling the picker should leave the date filter as it was: no date if none was ever picked, or the previously confirmed date otherwise.

Right now the pick_date_rl click handler assigns a fresh Calendar.getInstance() to mCalendar before the DatePickerDialog is even shown. It does this so the picker opens on today's year, month and day. The catch is that mCalendar is also what the query reads. Its field comment says the query sends an empty date string while it is null. So once the row is tapped, mCalendar is non-null and set to now, whether or not the user confirms anything. A cancel still leaves every later refresh filtering on today, and it also overwrites any date the user confirmed earlier.

I'll build the fresh Calendar as a local final variable and use it only to seed the dialog's initial year, month and day. Inside onDateSet I assign it to mCalendar and then set the chosen fields, so the field changes only on confirm. I could keep mutating mCalendar and restore it on cancel, but that needs a cancel or dismiss listener plus a saved copy. The local variable is simpler and covers back-press dismissal too. The field comment needs to say "until a date is picked". The test should tap the row, press the picker's negative button, add a matter, bring the history back through onNewIntent, and assert that the last GetBabyContactBookParentMatter call sent an empty queryDate.